The job-walking code in package xh uses opaque names such as p1_2, o1_2, e1_2, p_2, q_2 and ci.m. That makes the child-jobs sequence, and the await and join select registrations beside it, hard to read, review or debug. Give everything meaningful names, and keep the behaviour exactly as it is.

The block p1_2 builds a sequence over a job's children. It reads the job's state through the static field o1_2.b. If the state is a single child node p_2, it yields that node's f. If the state is an incomplete e1_2 with a non-null list, it starts from the list's next pointer (ci.m.b) and walks the circular list until it is back at the head, yielding f from each p_2 node and skipping every other kind of node. I am keeping that control flow and only renaming. The block becomes childJobs over JobSupport with JobSupport.STATE, ChildNode.child, Incomplete.list(), and ci.ListNode with NEXT and next(). The whole structure stays as it is, so no new logic comes in.

Because the names are shared, the same renames have to go through the await and join registrations (OnAwaitInternalRegFunc, RegisterSelectForOnJoin), the select types, and the tests. Other references elsewhere in the project probably need a look too. The tests should pin down four behaviours. A lone child yields that child. A list holding a join node yields only the ChildNode entries, in order. An empty list yields nothing. A completed job yields nothing.